When the custom video selector is recreated, for example after a rotation, the video the user already picked is lost. The picker launches again as if nothing had been chosen. The chosen video should stay selected and keep playing, and the apply button should stay available, so the user does not have to pick it again.

Right now onCreate wires up the pick and apply click handlers and then always calls pickVideo(). So every recreation fires the picker intent again and drops the videoUri that was set from the earlier result. Nothing saves that field across recreation. I'll save videoUri in onSaveInstanceState as a parcelable Uri. In onCreate I'll launch the picker only when savedInstanceState is null. If the state is present and a saved Uri exists, I'll call play(saved), which should probably restore videoUri and make the apply button visible again. That seems better than re-deriving the state from the picker result. If the user backed out without choosing, the saved Uri is null. In that case I neither re-launch the picker nor play anything, which matches a first-time cancel.

A Robolectric test should set up the activity and deliver a RESULT_OK pick with a content Uri, then call controller.recreate(). After that it should assert three things: no new activity-for-result was started, videoUri equals the picked Uri, and video_apply is VISIBLE. The test needs media info registered for that Uri so playback works.